The home screen's menu has a few rough edges. Cancelling the storage prompt for "share" delivers empty result arrays, and the handler reads the first entry regardless, which can crash. A denial with "don't ask again" keeps triggering a new request that the system will never show. The privacy policy page loads over plain http. A link inside that page that no installed app can open should be ignored rather than failing. Sharing must still work once permission is granted.

Today the share permission result in StartActivity, for request code 1, reads grant[0] without checking the length. A cancelled request arrives with empty arrays, so that read fails. On any other denial it calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still ungranted. After "don't ask again" the system answers that at once with another denial, so nothing useful happens and the prompt never appears. I want to keep the re-ask for an ordinary denial, because that is the existing behaviour. So I gate the re-ask on shouldShowRequestPermissionRationale as well as on the permission still being missing, and I treat empty arrays as "do nothing". Dropping the re-ask entirely would be simpler, but it would change what users get after a plain denial. I also switch AppConfig.privacyLink to https.

In the home screen test I keep a reference to the last requested permission, then feed the empty-array result and a -1 denial. With no rationale flag set, the last request must be the same object. After setting setShouldShowRequestPermissionRationale to true, another denial must produce a new request. A real grant must still open the chooser and write image.png into the external cache.

For the web page, the test asserts that the link starts with "https:". It also turns on Robolectric's checkActivities, so an unresolvable intent would fail, and asks the WebView's client to handle "nosuch:x". The client must return true, meaning it consumed the link, and it must not throw. WebActivity's client still needs a look, to make sure it checks resolution or catches the missing-activity case. I reset checkActivities afterwards so that the later market and chooser intents in the same test are not affected.